PermissionChecker holds two static helpers, checkSelfPermission and getColorStateList, which are copies of androidx library internals rather than app code. They pull in library and framework types and keep the module from compiling on its own. The class should still build, with those library copies kept in the source for reference but out of compilation. The same goes for other classes in the project that mix in library copies.

Right now PermissionChecker has a public lock object and two static methods. checkSelfPermission throws on a null permission and otherwise returns a framework result code, using context.checkPermission with Process.myPid() and Process.myUid(). getColorStateList reuses a cached inflation keyed by resources and theme, and falls back to ResourcesApi23Impl for plain colors or when inflation fails. Both depend on app.NotificationHelper, the res.* cache and inflater types, android content and util classes, and WeakHashMap. They copy androidx ContextCompat and ResourcesCompat internals, so they are not app code. They are what drags those dependencies into this class.

I want to keep the text for reference, so I will comment out both methods and their whole import block and leave the lock field as the only compiled member. That matches what I am doing in DatabaseTask, AdEventTask, MultiCallback and the other multi-purpose classes. A short note above each block will mark it as a library copy. I keep the Javadoc outside the comments, which leaves it sitting above commented code. Every import in this file belongs to the disabled methods, so none stay live. I still need to check that nothing else calls PermissionChecker.checkSelfPermission or getColorStateList, since any such caller would stop compiling. The test is that the module compiles and that PermissionChecker.lock can still be reached.